The API client classes (the menu list client, the tour type, concert, concert-by-dates, city search, category and menu details clients, and probably others) keep their request-timeout LiveData in a field called mRecipeRequestTimeout. This app has no recipes. The name looks carried over from elsewhere and misleads anyone reading the networking code, because it suggests the flag is about recipes rather than about any request the client makes. Each client's timeout field should have a neutral, accurate name. Public getters such as isMenuListRequestTimedOut must keep their names and must report timeouts exactly as they do now.

In MenuListApiClient a single MutableLiveData<Boolean>, today named mRecipeRequestTimeout, is shared by the three request holders: the cities one, the menu-by-category one, and the event-details one. Each holder posts false right after calling sendGETRequest. Each posts true in onNetworkErrorResponse, together with an empty list or null on the data LiveData. isMenuListRequestTimedOut hands the field out as a LiveData. Nothing about recipes appears anywhere, so the name is just wrong. The other clients use the identical pattern with the identical field name.

I am going to rename the field to mRequestTimeout, a plain private rename applied everywhere the field is used. I am not going to rename the public getters or split the flag per request type. The getters are what observers bind to, so changing them would spread the edit into repositories and view models for no benefit. Splitting the flag would change behaviour, since today one network error from any holder flips the shared flag. That is a separate question I am not taking on here. Because the field is private, the compiler will catch any use I miss inside each class. Because it is private, nothing outside these classes should be affected either, though a quick project-wide search for the old name is still worth doing to catch any comments or other clients.

Behaviour must stay identical. That means false is posted after the request is queued, true is posted only from onNetworkErrorResponse, and the data LiveData is posted first in the error path. The existing comments that describe the reset-then-error sequence still hold and need no edits. No new test is needed for a rename, but any existing test observing isMenuListRequestTimedOut should still see false after a request is sent and true after a network error, and a successful build is the main check.